The service is consolidating how the panel container gets repositioned. The separate panel-mover helper is being folded into the service's own layout object, and the slide handlers and touch listener are moving to that single entry point. The height handler still calls the old helper, so it will not build once the helper goes. It needs to keep placing the container exactly as it does now for each of the four vertical positions.

Today handleMessage branches on POSITION. Positions 0 and 1 set params.y to 0. Position 2 uses panelh * 0.2f and position 3 uses panelh * 0.8f. Each branch then pushes params to the window manager for PanelService.panelLayout and calls owner.service.panelMover.moveTo on panelContainer with params.x and that same y. The need is purely structural. The sibling code in the slide handlers and PanelTouchListener2 is switching every panelMover.move and panelMover.moveTo call to service.myLayout.moveViewTo. Any call left here would dangle once panelMover is removed.

I'll point each of the four branches at owner.service.myLayout.moveViewTo with the same arguments. I won't touch the y math, the window layout update or the super.handleMessage call. I won't add a local wrapper or keep panelMover as an alias either, because the goal is one positioning path shared by every handler. One thing to confirm: the touch listener used move while the slide handlers used moveTo, and both now map to moveViewTo. I still need to check that moveViewTo behaves like the old moveTo for absolute coordinates, so the container doesn't drift. A test should post a message for each POSITION value and check that panelContainer ends at params.x and the expected y: 0 for positions 0 and 1, and the scaled panelh values for positions 2 and 3. Its y should match the window's params.y.